The four-argument `invoke` on `ListItemContent` names its parameters `p1` through `p4`. That hides which argument is the lazy item scope, the item index, the composer and the changed-flags int. Readers have to map positions by hand, which makes this lambda harder to review and maintain. The parameters should say what they hold.

Today `invoke` takes four untyped `Object` parameters, `p1` to `p4`, and right away casts them into locals. `p1` becomes `$this$LazyColumn` as a `LazyItemScope`. `p2` becomes `index` through `Number.intValue()`. `p3` becomes `$composer` as a `Composer`. `p4` becomes `$changed` through `intValue()`. The locals are readable, but the signature is not. Anyone looking at the method header or a stack frame sees only positions, and must read the casts to learn what each slot carries.

I plan to rename just the parameters, to `receiver`, `indexArg`, `composerArg` and `changedArg`, and leave the locals and casts as they are. The `Arg` suffix avoids a clash with the existing `index` local. Renaming the locals too, or changing the `Object` types, would touch the rest of the body and the `Function4` contract for no benefit. Behaviour stays the same, so no new test is needed. Existing tests of this list item's rendering should still pass.